Four payment screens (voucher, reserve/seat booking, dishes/takeaway, goods) each keep their own copy of the same Alipay payment flow. Each copy runs the blocking pay call on a background thread, passes the result back to a handler, and maps the "not paid" statuses (8000 for "confirming", 6001 for "cancelled", anything else for "failed") to a status label and a toast. Because the logic is copied four times, a fix to the flow or to the wording has to be made in four places and can easily drift. The voucher screen should use one shared implementation and behave exactly as it does today.

Right now SocietyVoucherApliyPayActivity has a private PayRunnable. When the pay button is clicked, the button is disabled and a new Thread runs that runnable. It builds the order string from voucherOrder.getOrderCode(), voucherItem.getVsVoucherName() and totalPriceString. It calls new PayTask(this).pay(orderInfo) and puts the result under the key "result" in a Bundle on a Message sent to payHandler. In the handler, the success branch starts the next screen. Otherwise, 8000 sets payState to "支付结果确认中", and any other status sets "未支付" and shows a toast, with a cancelled message for 6001 and a failed message for everything else. The other three payment activities repeat this almost word for word.

The goods activity already owns the shared helper for parsing resultStatus, so I'm putting the common parts there. payInThread(Activity, String, Handler) starts the thread and delivers the result under "result". showUnpaid(Context, TextView, String) handles the non-success branch. Each caller still builds its own orderInfo, because the subject and total differ per order type. That part isn't really shared. Passing the finished string is simpler than designing a builder or a base-class hook. A static helper also avoids changing BaseActivity, which the screens share and which may have other users I'd have to check.

In this file, the orderInfo string moves into the click listener unchanged. It is still built when the button is clicked, so it reads the same fields at roughly the same moment. The handler keeps its success branch and passes everything else to showUnpaid with context, payState and resultStatus. After that, the Toast, ToastUtil and PayTask imports aren't used here and can go. Message and Bundle are probably still needed by the handler or elsewhere, so I'll leave those imports in. The other three activities get the same treatment.

A test should check that the message keeps the "result" key and is still delivered to the activity's own payHandler. It should also check that 8000, 6001 and an arbitrary failure code produce the same label text and toast as before. The button must stay disabled after the click, just as it is now.